The struck-through "original" price on product listings comes out wrong. A product priced 90 with a 10% discount shows 99 instead of 100, because the discount is treated as a percentage of the already-discounted price. The displayed pre-discount price should be the real original price, so that taking the stated percentage off it gives the current price.

In ProductAdapter, the code takes product_price as the current, already-discounted price. It adds product_discount percent of that price and shows the sum struck through in originalPriceText. For 90 and "10", that gives 9 + 90 = 99. But 10% off 99 is not 90. The percentage should apply to the original price, so the amount to add back is price × d / (100 − d). For 90 and 10 that is 10, which gives 100. I keep the additive shape and change only the divisor. This stays close to the existing finalPrice line and avoids restructuring it. The comment's example has to be corrected to match.

A discount of exactly 100 now divides by zero, and anything above 100 flips the sign. Both probably need a guard, and that still needs a look. Both strings must still parse as floats. The same formula is copied in CheckoutAdapter, ManufacturerAdapter, DistributorAdapter, CartAdapter, RelatedAdapter, SearchItemAdapter and SearchHistoryAdapter, so all of them should change together. A test should check that 90 with 10 gives 100 and that 75 with 25 gives 100.